BaseDialogFragment still imports and calls BinanceLogger. The rest of the base module now logs through AppLogger, so this dialog base class has fallen out of step and probably no longer compiles. Its onAttach warning should go through the same logger as the other base classes.

Right now BaseDialogFragment imports com.binance.dev.base.util.BinanceLogger, and onAttach calls BinanceLogger.instance.logWarning(logTag, "onAttach"). The other base classes, including BaseActivity and the network interceptors, are moving to AppLogger in the same util package. So this reference to the old logger is what is left to fix here. AppLogger is an object that now exposes an instance property returning itself. That lets me keep the call as AppLogger.instance.logWarning and touch only the name, matching how BaseActivity writes AppLogger.instance.logDefault. I could call AppLogger.logWarning directly instead, but keeping instance makes the change a plain rename.

The logTag argument stays as it is. Subclasses such as SimpleContentDialog now override logTag as a property, so I should check that the declaration in this class matches that. AppLogger's bodies are empty, so nothing is actually written, and behaviour stays the same apart from the class compiling. A test only needs to confirm that onAttach runs without error and still sets mContext.